When a label opens in the print design screen, the page sometimes appears at the wrong size, because its width and height disagree with whether the canvas is drawn at all. Actions sent to the screen, such as adding a view, are also sometimes dropped when a stale idle state overwrites them. The screen should always draw the page it sized, and it should handle every state the view model emits.

Right now PrintDesignView reads mainViewModel.pageBean more than once in the same composition. It reads it once for width and once for height, falling back to 1f when the value is null, and again later to decide whether to draw the rulers and canvas. A label's loader sets pageBean on a background thread, so the two reads can disagree. The sizes can come from the 1f fallback while the canvas branch already sees a real page, or the other way round. I'll read pageBean once into a local and use it for the sizes and for the null check around the Row. That keeps the page consistent within a single composition. ratioPageWidth's remember initializer still reads mainViewModel.pageBean directly. It only seeds the scale once, so it isn't part of this consistency check.

The second problem is state handling. Every non-null value in viewState calls viewModel.resetState() before the when branch runs. That includes Idel, which is probably the value resetState itself emits. Resetting again while Idel starts another emit, and that emit can land after a newer state such as AddView and wipe it out. I'll skip the reset when the state is Idel. For the skipped reset to be the right behaviour before anything is emitted, the view model's stateIn needs null as its initial value, so nothing is reset or handled until the first real state arrives. A test should emit AddView right after Idel and check that it is still handled. A second test should load a pageBean late and check that the canvas and its sizes always describe the same page.